The settings file is opened for reading and writing, but the stream is closed only if loading or storing succeeds. When that step throws, the file handle is left open, which can lock the file or leak handles. The settings file should always be closed, whatever happens.

Right now the Settings loader opens a FileInputStream on FILENAME, calls props.load, and only then calls input.close(). The save path does the same with a FileOutputStream and props.store. If load or store throws, control jumps to the catch, and close is never reached. The stream then stays open until garbage collection, if it closes at all. On some platforms an unclosed output stream can also keep the file locked. Saving probably matters more now that the GUI's close button saves settings just before System.exit.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It closes the stream on every path and keeps the existing catch blocks as they are: load still swallows the exception because no settings are saved yet, and save still prints the stack trace. A missing file still fails in the constructor and lands in the same catch. A test could check that a failing store or load leaves no handle open, but that is hard to observe. Mainly, loading and saving should work the same as before.